Across the app, files import the string helper under a different local name, so the same utility is called StringParseUtils in one place and StringUtils2 in another. That makes searching for call sites, and reading the code, harder than it should be. Every file should refer to the helper by its real name, and behaviour should not change.

Right now the receipt scan helper imports app.util.StringUtils2 under the alias StringParseUtils. It uses it for toText on the date, time, number and name/payee fields. Many other files do the same: the vehicle details activity, PointManager, the invite and login code, the batch activities, order calculate, car rental, and the fleet info updater. So anyone grepping for StringUtils2 misses every one of these call sites. I want to drop the alias and use the class name directly. Renaming the class itself would touch its definition and every non-aliased user. Leaving the alias in some files would keep the split, so the alias goes everywhere it appears.

This is a pure rename at the call site. toText, parseString, parse, decode, toSafeString, stringOrDefault and parseStringData keep their arguments and results. The receipt code's odd swap, where "date" feeds time and "time" feeds date, stays as it is; that is outside this task. I'll also fix the KDoc in LoginRepository that names StringParseUtils. Then I'll grep for any remaining StringParseUtils reference. A compile of the module is the real check, and existing receipt parsing tests should pass without edits.